Screens like the trailer player, ad carousel and update dialog each hard-code their own RGB values for background, panel, muted text and gold accent. The palette drifts and is tedious to adjust. Every screen should use one shared set of app colours.

TrailerActivity sets both the window status bar colour and the root FrameLayout background to Color.rgb(11, 12, 18) on its own. That is the app's dark background, repeated as a literal. Other screens do the same with their own shades, for example AdCarousel's muted label and panel and AppUpdater's gold progress tint. If anyone changes the palette, every copy has to be found by hand.

I'll point these call sites at shared constants on NativeActivity: BG here, and MUTED, PANEL and GOLD elsewhere. A per-class constant would still scatter the values, and a colours resource would need a Context lookup at each site. The navigation bar stays Color.BLACK because it is meant to differ. NativeActivity.BG needs to hold exactly the old background value, and probably still needs a check. A quick check should show that the trailer screen's status bar and background look the same as before.